When contacts are imported from Exchange, the company name is lost for any contact that has a surname; it only turns up, in the name field, when the surname is empty. The company should always be carried over into the address's secondary name field, and the surname should stay as it is.

Right now the contact parser in ExchangeAddressenConnectionManager fills m_name from Surname. Only when that comes back empty does it put CompanyName into m_name. So a contact with both a person and a company keeps only the person, and a company-only contact has its company sitting in the surname slot. The address item already has m_name2. Putting CompanyName there every time keeps the two values apart and loses neither. I could have kept the fallback and also set m_name2, but then a company-only contact would show the company twice. Keeping m_name strictly as the surname is cleaner.

The catch is that contacts with no surname will now have an empty m_name. Anything that sorts, displays or matches on m_name probably needs a look. EwsClient.Text presumably gives an empty string when the element is missing, as the isEmpty call assumed, so m_name2 should not end up null. A test should parse one contact with both a surname and a company and one with only a company, and check m_name and m_name2 for each.